The home screen shows which watch is the current terminal, but there is no way to change it from there. A user whose login covers several watches cannot get to another watch's voice messages or settings without manipulating stored state. Tapping the current-terminal line should offer the login's watches by nickname and number. Picking a different watch should make it current and lead through a fresh login, so that its own settings, including SMS-only ones for an offline watch, are what the settings screens then show. Picking the watch that is already current should do nothing.

Map2Activity wires click listeners onto its buttons, such as btn_report, btn_terminals and btn_more, and maps each one to a screen class that it starts. The tv_terminal view only shows the current terminal and has no listener. The only way to change the current watch is to rewrite the stored current number directly, which is exactly what the existing offline-watch settings test does through shared preferences. No user path does that.

I'll register the activity as tv_terminal's listener and give that id its own case in onClick. That case opens a chooser and starts no screen directly. The list comes from BabyMainApplication's login data, getTerminals(). Each item is formatted from a string resource with the nickname and phone number, and the dialog is a plain AlertDialog with items. Just calling Utils.setCurrentBabyAddr and refreshing the label isn't enough. The settings the app holds come back in the login answer, so a switched-to watch needs a new login, and that login's answer carries its settings. I'll store the new number, start ChangeTerminalActivity and finish the home screen, so that the user comes back to a freshly built home. If the chosen number equals Utils.getCurrentBabyAddr, nothing happens: no activity starts and home stays open. Two string resources, the item format and the dialog title, probably still need to be added. I should also check that getLoginData() is always populated by the time home is shown.

The offline-watch test should go through the real path. It logs in and taps the label. Choosing item 0, the current watch, should start nothing. Choosing item 1 should finish home and open ChangeTerminalActivity. After entering the password and logging in, the new home's label should read the offline watch's nickname and number. The settings grid should then hold that watch's own family info and still warn that its settings go by SMS.